The send button on the comments screen is wired to names that no longer exist. Its click handler still calls the old validation, use-case, profile-lookup and job-setup methods, reads old profile fields, and imports the comment author type from its old package, so the binding no longer matches the current view model, repositories and model classes. Sending a comment has to work again exactly as before. The message is validated first, a new comment carrying the current user as author is posted, the loading indicator is shown, and repeated taps wait until the running job is idle.

Today `onClick` checks `SortedSetCreator.isIdle(viewModel.reportJob)`. It then calls `settingsRepository.validate` on the message and builds the job with `viewModel.buildUseCase`. It gets the profile through `profileRepository.currentProfile()` and reads `profile.id`, `name` and `picture`. It configures the job with `withParams` and `withLoading`, and `CommentAuthor` comes from the `author` package. Those members have since been renamed. The validator is now `validateComment` and the builder is `createUseCase`. The profile getter is `getCurrentProfile`, and the fields are `userId`, `nickname` and `profilePictureUrl`. The job setters are `setArgument` and `setLoader`, and `CommentAuthor` now lives in `entity`. Other bindings are being brought in line with renames in the same way.

I will point each call at its new name and keep the logic as it is, instead of adding aliases for the old names. Aliases would keep two names for every member alive. `messageLiveData.getValue()` probably no longer returns a typed `String`, so I cast it to `String` both where it is validated and where it becomes the comment body. I keep the two separate `getCurrentProfile()` calls so the behaviour does not change. The null handling also stays: with no current profile, both `authorId` and `author` are null. A non-null validation result still goes down the else path and nothing is posted. Each send still gets a fresh UUID, and the new job is still stored in `reportJob` so later taps wait for it. `isRefreshing` stays the loader.

A test should cover a valid send. It should check that the `Comment` has a random id, `snap.id`, the profile's `userId`, and an author built from `nickname` and `profilePictureUrl`, and that loading goes through `isRefreshing`. It should check that a missing profile gives null author fields, that a validation failure posts nothing, and that a tap while `reportJob` is busy is ignored. On success, `CommentAddedHandler` should put the comment first in the list and clear the input.